The demo's main method parses a token and reads its claims through terse local names like `cls` and `wcxtStr`, which make the example harder to follow. Give these locals descriptive names so the sample reads clearly as usage documentation. Behavior and output must stay unchanged.

Right now `main` builds a token with `JWTokens.getToken("buhead15", claims)` and prints it. It then parses it back with `JWTokens.parseToken` into a `ReadOnlyJWTClaimsSet` called `cls`. From that it pulls the subject, the integer claim "AccessLevel", and the "WorkflowContext" claim, which it casts to `JSONObject`, serializes into `wcxtStr`, and prints in one line. `cls` and `wcxtStr` are cryptic, and this method exists to show people how to use the token helpers, so the names should carry their meaning.

I'll rename `cls` to `claimsSet` and `wcxtStr` to `workflowContext`. `sub` and `accessLevel` are clear enough, so I'll leave them. This is purely local: the claim keys, the cast, and the println format text stay the same, and nothing outside the method refers to these variables. No test is needed beyond checking that it compiles and that the printed line is identical.